Each Robolectric test should behave like a fresh install on a phone that has just started the app. Today, state from one process leaks into the next test: the router still holds the previous test's application context, and the Realm database still holds earlier data. Tests that open screens through ARouter or that read stored data then behave differently depending on which tests ran before them.

Host.start() currently takes RuntimeEnvironment.getApplication(), grants permissions and binds MessageService, and it resets nothing that lives for the whole process. Robolectric builds a new Application for each test, but static fields survive. The mContext static in _ARouter probably still points at an earlier test's application, so navigation started with ARouter.getInstance().build(path).navigation() can launch against a stale context, and Host.nextScreen() would then not see the intent. Realm's default instance also keeps whatever earlier tests wrote, for example DataDiscKey entries that the plan-order tests seed.

The fix belongs in start(), because that is where a process would restart, and not in each test class. I set _ARouter.mContext to the new app by reflection. The class is loaded by name through ReflectionHelpers because it is internal to the library. Then I clear Realm in a transaction and close the instance. A per-test deleteAll in a test class, as PlanOrderTest does in its own setup, only helps that one class. A test should check two things: a route opened in a later test lands on the expected activity, and data seeded in one test is gone in the next.